The serialization helpers in SolvolorStation, and the matching ones in SolvolorStationLogo, use loop variables named source1, a1 and json1. These names say nothing about what the loops hold. In a file full of nested encode and decode routines, that makes it hard to see whether a loop walks stations, map entries or raw JSON items. The helpers should read clearly, with each loop variable named for what it holds. Behavior must stay exactly the same: the same Bundle keys, the same JSON output and the same skipping of nulls and non-object elements.

Right now the list and map encoders in SolvolorStation iterate with names like source1 and a1. These are just the parameter name with a digit on the end. The JSON list decoder uses json1 for each element it pulls with opt. The logic itself is fine. The list encoders skip null stations, and the Bundle variant still advances i past them, so the key for that index is absent. The map encoders skip entries whose encoded list comes back null. The decoder adds only elements that are JSONObject instances. The only problem is that the names hide the element types. source1 in the map encoder is actually a Map.Entry, not a station, and that is easy to misread.

I'll rename each variable for what it holds: station for SolvolorStation elements, entry for Map.Entry iterations, and item for the untyped value from json.opt. I considered more elaborate restructuring, such as pulling the shared loop shape into a generic helper. I'm not doing it, because it would mix a behavioral risk into a readability fix. A local rename inside each enhanced-for or indexed loop can't change semantics, as long as the new name doesn't shadow a field or another local. I should check that station, entry and item don't collide with anything else in those method scopes.

The same naming appears in SolvolorStationLogo, so I'll apply it there too, using logo for its elements and item in its decoder. That keeps the two classes consistent. The existing comments about index gaps for null elements still describe the code, so they stay. No new tests are strictly needed. Existing round-trip tests, if any, should confirm identical Bundle keys and JSON arrays, including the null-skipping and the non-object filtering.